The download helper's query methods carry opaque names, getOld2 and getOld3. Callers in the download center, the Polyv utilities and the expired-video size calculation cannot tell what each one returns. The methods need descriptive names so the download-list code is easier to read and maintain.

PolyvDownloadSQLiteHelper exposes getOld2(boolean needalldata) and getOld3(). Both build a LinkedList of PolyvDownloadInfo from the writable database for the account in SPUtils. The numeric suffixes say nothing about which table or list each one reads, and they sit beside getOldAll, so callers read like guesswork. I will rename getOld2 to getDownVideoList, which appears to return the current downloaded-video list. I will rename getOld3 to getOldDownList, which appears to return an older download list. Only the names change. Signatures and bodies stay the same, and getOldAll is left alone.

Every caller has to follow. These are PolyvUtils, DownloadCenterActivity2's background runnable and FileUtils.getExpiredVodSizeL. I will also rename the local variables polyvDownloadInfos2 and polyvDownloadInfos3 to match what they hold. The append order in each caller must stay as it is, because PolyvUtils keeps duplicates, and the activity's order differs from PolyvUtils'. Any other references to the old names still need a project-wide search. Since nothing behaves differently, the check is that everything compiles and the merged lists come out the same as before.